Remark-aware display names are built by differently named helpers in different places. The moment bridge uses `RemarkUtils.getNameWithRemark` and the friend-match dialog uses `RemarkUtils.pickDisplayName`. Both should use one shared display-name helper, so a user's name and remark appear consistently across screens.

Right now `MomentBridge` builds `nicknameWithRemark` from `userInfoBean.name` and `userInfoBean.remark` through `RemarkUtils.getNameWithRemark`. It then uses that next to the uid, username and head icon URL. Elsewhere, `SendFriendMatchDialog` passes the same pair, name then remark, to a different `RemarkUtils` method. Two entry points for one idea can drift apart. I want both call sites on a single `NickNameUtil.getDisplayName(name, remark)`, with the argument order unchanged, and the `RemarkUtils` import swapped for `NickNameUtil`. I'm leaving the separate `NicknameUtils` import alone. I won't try to merge that class in here.

What I still need to check is that `getDisplayName` keeps the old result for moments. It should return the remark when one exists and fall back to the name otherwise. It also has to cope with null or empty values, since the dialog passes nullable fields. A test should pin down remark present, remark empty, and name null.